Some sensor descriptors need to carry their own label code and decimal count, and to report their own largest and smallest values and a per-system display style (metric or imperial). Today SensorType offers only gauge scale bounds, so each descriptor cannot set these itself. We want that, with existing sensors behaving exactly as before.

Right now SensorType is an abstract class with no constructor parameters. It exposes only lowerBound and upperBound, and both delegate to GaugeRanges.bound for a given LayoutMetrics. Descriptors such as DefaultSizeSpec need a label code and a number of decimals. They also need to set their own max and min sizes and a style per measurement system. Keeping those in a separate lookup would spread per-descriptor data around, so I am putting them on the type itself. I keep a no-arg primary constructor so that DefaultSensor and other subclasses calling SensorType() stay untouched. I add a secondary constructor that takes the code and the decimals, stored as @JvmField vars that default to 0.

getMaxSize and getMinSize are open and fall back to upperBound and lowerBound. getStyle is open and returns null, so a sensor with no override behaves as it does now. The SizeStyle interface needs to exist before getStyle compiles. Tests should check two things. A plain subclass's max and min must equal its bounds, with a null style and code and decimals of 0. The two-argument constructor must store both values.